In the generic settings screen, the push channel the view model treats as its own comes from the API list instead of the app's default notification channel, which the fragment checks. The enabled-channel summary also shows the wrong field. Both should match what users see.

Today GenericSettingsViewModel lazily reads pushChannelId from appData.apiList.pushChannelId. That value comes from the back end. GenericSettingsFragment checks the app's default notification channel, and that id is a string resource. The two can disagree, so the view model may reason about a different channel than the one the fragment shows. The channel name summary built in getPushChannelNames joins each enabled PushChannelBean's name. The title is the user-facing label, so the summary should join that instead.

I keep the lazy read so nothing is resolved at construction. I take the id from R.string.notification_channel_id_default through a Context obtained from Koin, which needs the get import alongside inject. This probably assumes a Context is registered in Koin, and I need to confirm that. I also need to confirm that the title is never empty for enabled channels. A test should pin that the view model's channel id equals the resource string. It should also check that the summary lists the titles of enabled channels, joined by CHANNEL_NAME_SEPARATOR, with disabled channels left out.